In ProvisioningFlow, the single-location path casts the result of getLocations().get(0) to Location before reading its id. The cast adds noise and needs a Location import that serves nothing else. The cleanup should leave the flow's behaviour unchanged, in line with similar tidying across the provisioning code.

When the location count is 1, the flow picks the only location and calls setLocationId with its id. To get there it casts the result of peekDataCache().getLocations().get(0) to Location. That cast is probably a leftover from when the list was untyped. If getLocations() now returns a generic List<Location>, the cast is redundant, so I can call getId() directly and drop the Location import, which only the cast needs. I still have to check the return type of getLocations(). If it is raw, dropping the cast will not compile.

Other ways to simplify, such as a local variable or a helper, would add more than they remove. The branches stay as they are. A count above one still goes to the select-location intent. A count of exactly one still sets the id before the join-network step. A test should confirm that with one cached location, setLocationId receives that location's id.